The boolean last argument of the indexed SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in nearly every data class. It is xmlSoapStyle in XtdEndpointInfo, and elsewhere copyContents, areContentStealable, getForFreeze, setForUnfreeze or getInstance. Yet it is one flag with one meaning, and it is passed straight up the superclass chain. The mismatched names suggest different behaviour where there is none, and they make the boxing-versus-holder logic harder to follow. The parameter should carry one consistent name across every overriding class, with behaviour unchanged.

In XtdEndpointInfo the four SOA accessor overrides take a trailing boolean called xmlSoapStyle. Each one first checks whether ifaceClass is IXtdEndpointInfo.class. If it is not, the call goes to super with the boolean passed through unchanged. If it is, the switch on propIndex uses the flag in two places. For dbTypeId, getSOAProperty returns a boxed Integer when the flag is true. Otherwise the value goes through pdh, and the comments say the null return only means the value is in the holder. The setter mirrors this: with the flag true it unboxes value, and with it false it reads pdh.intValue. For interfaceName, the flag decides whether the QName crosses as a string through QNameString.toString and QNameString.fromString.

The trouble is naming, not behaviour. The same parameter is xmlSoapStyle here. It is copyContents and areContentStealable in UserAttributeDefinition, getForFreeze and setForUnfreeze in SphereStaticModel, and getInstance in PropDef_Base. Since every override forwards the flag to its superclass, these are all one argument. A reader who sees getForFreeze in one class and xmlSoapStyle in another will reasonably assume different semantics. PropDef_Base shows the real pattern: when the flag is set, primitives are boxed, and otherwise they go through pdh. That matches what XtdEndpointInfo does for dbTypeId.

I am choosing forSDI as the shared name and renaming the parameter in every override, along with the comments that refer to it, such as the "areContentStealable is not used" note and the "when getInstance is set" sentence. I am not adding a wrapper type or an enum, even though the two branches (boxed versus holder, QName string versus object) might suggest one. That would change signatures across the whole hierarchy and every caller for what is really a readability fix. A plain rename keeps the override signatures compatible, because Java parameter names are not part of the signature, so callers need no changes.

Inside this file the rename has to reach every use. That means the four signatures, the four super calls, and the if conditions in the dbTypeId and interfaceName cases of both getSOAProperty and setSOAProperty. Missing one would not compile, so the compiler catches omissions. What it cannot catch is prose that still talks about the old name. The comments here say "XML SOAP style", which still describes what the true branch does. I will leave them as they are, because they explain the encoding rather than name the parameter. The Javadoc above each method probably deserves a read to confirm it does not mention xmlSoapStyle by name. The @Override annotations stay, so a mismatch in parameter count or types would still be flagged.

The other data classes need the same treatment, and the base classes (PersistentDataClassBase, DataClassBase) should probably use the same name too. Otherwise the inconsistency just moves up a level. Those base declarations and any code-generation templates that produce these methods still need a look, so that regenerated classes do not bring the old names back.

Behaviour should be identical, so the useful tests are round-trip checks rather than new cases. For IXtdEndpointInfo, calling getSOAProperty for dbTypeId with the flag true should return a boxed Integer. With the flag false it should return null and set pdh.intValue. The interfaceName property should survive a string round trip through the true branch and an object round trip through the false branch. A call with a different ifaceClass should still reach the superclass with the flag unchanged.